The user profile view model no longer builds against the current shared core, profile and payments modules. Several things it depends on have been renamed or reshaped: the profile item type enum, the dp-to-pixel helper, the profile state flow selector, the divider data constructor, the account type accessor, the card-verify retry action, and where the stored country code lives. The screen must compile and behave exactly as before: the same list of profile items and dividers, and the same set of requests sent on first and later starts. This is part of a wider migration across the feature modules.

Today the view model exposes userInfoState and a profile state flow, combines them into a list made of dividers, the VIP item, the verification sections and a logout item, and has requestUserProfile, which fires a batch of store dispatches in parallel. Every one of those pieces reaches into shared code that has moved. The item type enum is now UserProfileItemType. The dp helper lives on Dimens as dpToPxFloat. The selector is userProfileStateFlow. Account type is a property instead of a function. RetryStatusClick is reached through an INSTANCE. The country code now sits under countryState.selectedCountry.codeA3 rather than country.code. So the class breaks on references, not on logic.

I want the smallest edit that restores the build without touching behaviour. For the two renamed imports I alias them back to the old names, UserProfileItemType as ProfileItemType and Dimens.dpToPxFloat as dpToPx. That keeps every use site inside buildList the same, including ProfileItemType.LOGOUT and the three divider heights. The alternative is renaming each use, which spreads noise through the builder for no gain. For the selector I change both the import and the one call site, because profileState keeps its own name.

DividerData is the odd case. The named height argument no longer resolves, so I pass the full constructor argument list: null first, the height second, a run of zeros, false, and a trailing 0x3FD. The meaning of that last value is unclear to me. I use the same form at all three divider sites so they stay identical apart from height. I still need to check that dpToPxFloat accepts both the Int 8 and the Float 16f. The old helper took both, and if the new one only takes Float I'll have to adjust the first call.

In requestUserProfile, the guard isLoadingNow() becomes a direct read of isLoading.value, the MutableStateFlow the class already owns. That is the flag the method itself is documented to reset once every request finishes, so the early return keeps its meaning. The account type checks keep their exact shape. RequestUser goes out unless the account is PERSONAL_AREA on first start. RequestPersonalAreaUser goes out only for PERSONAL_AREA, on first start, when TimeFrameModule2.isGlobalEurope(featureFlags) holds. RetryStatusClick.INSTANCE is always dispatched.

The country condition needs care. The list request should still fire only while no code is stored, so I test codeA3 for emptiness. I still need to confirm that selectedCountry is never null, and that an unset country really shows up as an empty codeA3 rather than some placeholder. Otherwise the ListRequest(false) dispatch would quietly stop, or start firing on every call.

A test should pin the dispatch set for the four combinations of PERSONAL_AREA versus other account types and first versus later start, with isGlobalEurope both on and off. It should also check that RetryStatusClick is always sent, that CountryAction.ListRequest is sent only when codeA3 is empty, and that a second call made while isLoading is true sends nothing. On the list side, a snapshot of the built items should confirm the dividers keep heights of 8 and 16 dp in the same positions around the VIP and logout entries.